Several launch sites, including the splash screen, take their fallback dispatcher from a local, oddly named holder object, `l0_2.a`, instead of the standard default dispatcher. I want every such site to use kotlinx's `Dispatchers.Default`. Then the private holder can go, and the fallback behaves the same as everywhere else.

Today the splash launch builds its context with `e0_2.G(EmptyCoroutineContext.INSTANCE, activityScope, true)`. When that context is not already the dispatcher and has no entry under `InterceptorHolder.KEY`, it adds `l0_2.a`, an instance of the unclearly named `kotlinx.coroutines.scheduling.f_2`. The same pattern appears in `QualitySimulatorFragment` and in two places in `HomeActivity`. I'm swapping the source to `Dispatchers.getDefault()` and typing the variable as `CoroutineDispatcher`. I'm keeping the identity check and the interceptor-key check exactly as they are, so a caller that supplies its own interceptor still bypasses the fallback.

Since `l0_2` is deleted from the helper file, every reference to it has to go in the same pass. That includes the stale `l0_2`/`e0_2` imports in the Kotlin file that already uses `Dispatchers`. The other unshown files probably need a look too. The splash comment that names `l0_2.a` has to be updated as well. A test should check two things: a context with no interceptor ends up on `Dispatchers.Default`, and a context carrying an interceptor keeps its own.